The detail screen's action runner still uses the project's own ViewModelStore type and old activity accessor names, while the other screens now use the AndroidX lifecycle types and standard accessors. It should be aligned with them, so that selection toggling and view-model lookup from the detail activity compile and behave like the rest of the app.

Today DetailActionRunner imports com.easy.cleaner.lifecycle.ViewModelStore, gets the CounterState through activity.getViewModel(), and asks the activity for its factory through getViewModelFactory(). The sibling lambdas in the image manager, payment and wifi flows now hold androidx.lifecycle.ViewModelStore and call getViewModelStore() and getDefaultViewModelProviderFactory(), and the image manager and payment ones also call getDefaultViewModelCreationExtras(). DetailActivity is probably being moved to the same accessors, so this runner has to follow. I switch the ViewModelStore import to the AndroidX class and the factory call to getDefaultViewModelProviderFactory(). For the toggle branch, the view model now comes from activity.viewModel() instead of getViewModel(). That name matches no AndroidX accessor, so it is probably a renamed accessor on DetailActivity, and I need to confirm it exists there.

The ViewModelFactory type stays the project's own for now. I still need to check that getDefaultViewModelProviderFactory() returns something assignable to it, because the wifi flow already uses ViewModelProvider.Factory. The null checks on store and factory stay in place, and the extras stay unchecked. A test should check two things: the toggle still runs on the view model's scope rather than the activity's, and repeated lookups return the same stored instance.